Several fragments and activities mark `onCreateView` return values and `onViewCreated` bundle parameters with `ryxq.r`, and one helper with `ryxq.q`, which tell readers and lint nothing. Use the standard support-library nullability annotations so null contracts are clear and tooling can check them.

In `TVHistory`, the inner fragment's `onCreateView` carries `@r` from `ryxq.r` next to `@Override`. What `r` means is unclear from its name. Its use on `onCreateView` returns and on `onViewCreated`'s `Bundle` parameter elsewhere suggests "may be null", which is Android's own contract for those methods. `ryxq.q` on `TVHomeActivity.createBottomTabView`, which always returns an inflated view, probably means "never null". So I swap `@r` for `android.support.annotation.Nullable` and `@q` for `NonNull`, adding the support imports and dropping the `ryxq` ones.

I won't redefine `r` or alias it. That would keep an opaque name and static analysis still wouldn't recognise it. Every remaining use of `ryxq.r` and `ryxq.q` across the project needs a search, since a leftover import breaks the build once the classes go. The support-annotations dependency probably still needs a check. No behaviour changes: these annotations carry no runtime effect. The real check is that the project compiles and lint accepts the annotations, not a unit test.